The settings screen does not compile cleanly. Every icon reference in its card grid uses the unusual form `R$drawable.…` instead of the normal generated resource class, so the build breaks or depends on something fragile. The home dock, home grid and browse navigation are also moving to a single shared set of dock icons. The settings screen needs to reference its icons the normal way, like the rest of the app, so the project builds and every card still shows its icon. The cards, their order and the M3U-only refresh card should behave exactly as they do now.

In the settings activity, the grid is filled by a run of `addCard` calls. Each call takes a drawable id, a translated label from `Localizer.translate`, and a key string such as "parental", "hide_live" or "whatsapp". The "update" card is added only when `session` is non-null and `"m3u".equals(session.type)`. All the other cards are added every time. Every one of these calls gets its icon through `R$drawable`, which is not how Java source normally reaches the nested `drawable` class of the generated resource class. It is unclear why the code was written that way. What matters is that the name probably does not resolve to anything, which would make the whole settings screen a build failure.

So the fix is to use `R.drawable` for each icon: `ic_set_parental`, `ic_set_account`, `ic_set_lang`, `ic_set_layout`, `ic_set_eyeoff`, `ic_set_trash`, `ic_set_sort`, `ic_dock_live`, `ic_set_player`, `ic_set_auto`, `ic_set_clock`, `ic_set_subs`, `ic_dock_refresh`, `ic_set_info` and `ic_whatsapp`. I could add an import or a small holder class so that the existing `R$drawable` spelling compiles. That would only hide an odd name behind another odd name, and it would keep this screen different from the home and browse screens, which already use `R.drawable`. Plain `R.drawable` is the form the rest of the code expects, and it is what a reader will look for.

I am not changing anything else in this block. The labels, keys, order, the conditional around the M3U "update" card and the comments all stay the same. Several icons are used by more than one card: `ic_set_eyeoff` for the three hide cards, `ic_set_trash` for the three clear cards, and `ic_dock_refresh` for both "update" and "app_update". That is intentional and stays. Settings already borrows `ic_dock_live` and `ic_dock_refresh` from the dock set, which fits the wider move below.

The same round of work moves the home dock row, the home grid, the home tools column and the browse navigation tabs onto the `ic_dock_*` family. The older names `ic_tv`, `ic_movies`, `ic_series`, `ic_radios`, `ic_people`, `ic_settings`, `ic_update` and the `nav_*` drawables give way to `ic_dock_live`, `ic_dock_movies`, `ic_dock_series`, `ic_dock_radio`, `ic_dock_account`, `ic_dock_settings` and `ic_dock_refresh`. I still need to check that each of those drawables exists in the resource folders. I also need to check that `R` in each of these files is the app's own resource class and not `android.R`, because `android.R.drawable` would not contain `ic_set_*` or `ic_dock_*`. If the old `ic_*` or `nav_*` assets lose their last reference, they can probably be removed, but a search across the project comes first.

The edge case to watch in settings is the M3U branch. The `if` has no braces and applies only to the single `addCard` call that follows it. The "app_update" card after it must stay unconditional. Rewriting that call must not shift it into or out of the branch. Leaving the indentation and structure exactly as they are keeps that true.

To verify, the main check is that the project compiles with settings included. After that, a UI or instrumentation test should open settings with an M3U session and with a non-M3U session. With M3U, the "update" card should be present; otherwise it should be absent. In both cases the other cards should appear in the same order with non-zero icon resources. A quick check on the home and browse screens should confirm that every dock card and nav tab shows an icon rather than a blank.